Every UI job test class in the guard app has its own private copy of the screenshot routine that writes a PNG under /tmp for visual inspection. The copies have drifted apart. Residentes waits on compose instead of idling the main looper, and Ronda neither idles first nor uses a per-screen folder. One shared behaviour should apply everywhere, so each screen's shots land in their own /tmp/<screen>-shots folder and are drawn only after pending main-thread work has run.

In LibroJobsTest, shot idles the main Looper through shadowOf, draws the activity's decorView into an ARGB_8888 bitmap through a Canvas, and compresses it to /tmp/libro-shots/<name>.png, creating the folder first. Reporte and Mensajes have the same body with a different folder. Mas takes a root View so it can capture a dialog's window. Residentes and Ronda differ in small ways, so the copies have probably drifted through copy-paste. I want one internal helper in the shared test utilities file next to prepareDevice. It takes a View, a folder stem and a name, so it works for the decorView and for Mas's sheet window. A base class would be the heavier alternative, and a plain function fits how prepareDevice and waitForText are already shared.

In each test class I keep the private shot wrapper so the call sites don't change, and I drop the Canvas and File imports that are no longer used here. Bitmap stays, because this file still uses it for other things. Residentes moves from compose.waitForIdle to the looper idle, and Ronda's files move from /tmp to /tmp/ronda-shots. Those two differences need a quick check that the tests still pass.